On the footprint comment screen, posting a comment, or receiving a new-comment event, before the comment list has ever loaded successfully crashes the app. A failed post can also leave the progress dialog on screen. New comments should show up with a sensible count even without a prior load, and a failure should always clear the progress indicator.

Right now, when a comment post succeeds, and when a new-comment event arrives whose id is not yet in commentIds, the code prepends the comment and calls adapter.setData with ++commentPage.total. The comments say outright that this relies on commentPage having been set by a successful load. If the first page load failed or is still in flight, commentPage is probably null, so both paths throw a NullPointerException. When commentPage exists I keep the pre-increment so the stored total stays in sync, and when it is null I fall back to comments.size(). At that point the list holds only what the user has added locally, so its size is an honest count. I'm not inventing a page object, because that could hide the fact that no load has happened.

In the post's onFailure, the code goes straight to handleCommonException or a toast and never dismisses the progress dialog. Presumably success already dismisses it, so I call dismissProgressDialog first, before any other handling. Tests should cover both a posted comment and an event comment with a null commentPage (expected total equals the list size), a normal case where the total goes from 10 to 11, and a failed post leaving no dialog showing.